The day picker misbehaves at its edges. When a fling reaches the right end of the strip, it never snaps to a day, so the selection is left half-way between items. Passing a null day list to setItems crashes instead of showing an empty picker. Both should be handled gracefully.

In onScrollChanged, snapping after a fling happens through moveItem, and then mIsFling is cleared. That happens when the step drops below 2 px, when l equals 0, or when l is at least maxItem * itemWidth. The last bound measures the full content width. But a HorizontalScrollView can only scroll until its right edge meets the end of the content, so l probably never gets that far. A fling that ends abruptly at the right edge then goes unsnapped unless the last delta happens to be tiny. I plan to subtract getWidth() so the bound matches the real maximum scroll. I'll keep the comparison as >= so overshoot still counts.

setItems reads days.size() with no null check. I plan to set maxItem to 0 for a null list. addView(days, itemWidth) and selectItem still get the null list, so both need a look to confirm they handle it. Tests should cover a fling to the right end snapping exactly once, and setItems(null, 0) not throwing.